The legacy screens smoke test launches every old view controller in turn. Doing so can leave the shared app delegate's general URL changed, and that state leaks into later tests and can make them fail depending on run order. The test should leave that global setting exactly as it found it.

The test in LegacyScreensTest builds a map of screen classes to optional extras. For each one it calls select(), starts an Intent for the screen, and collects any exception message into the failed list before asserting that list is empty. Several of these screens, or select() itself, probably write to AppDelegate.getInstance().generalUrl while navigating. Because AppDelegate is a singleton, whatever value the last screen left behind survives into other tests in the same process.

The smallest fix is to read generalUrl before the loop and write it back after the loop, ahead of assertEquals. Resetting it inside each iteration is not needed, because the screens are meant to run with whatever select() sets up. The restore runs before the assertion, so a failing list still leaves the state clean. An exception thrown outside the caught block would skip the restore, and try/finally would cover that case. A check that generalUrl is unchanged after the test would pin down the behaviour.